SelfieCameraFragment no longer builds against the reworked shared camera, error-screen and navigation code. The permission-denied callback has a non-null signature now. The media error screen data takes new parameter names. Navigation destinations take an action id. The selfie screen needs to compile and keep behaving the same: rationale on denial, hardware error with a retry button, and navigation to the selfie camera.

The selfie fragment extends PhotoCameraFragment. Its onPermissionDenied override takes a vararg of nullable Strings. When front and back cameras are missing, it builds the error data with heading, description and buttonText. Its companion destination passes destinationId to MetamapDestination. The shared camera layer is being reworked next to the new video fragments, with initCameraProvider returning null when CameraX cannot start. The base callback probably now declares non-null permissions. prepareMediaErrorScreenData and MetamapDestination also use new names: title, subtitle, primaryButtonLabel and actionId. So this file stops compiling.

I'm aligning the call sites with the new names instead of adding aliases or overloads in the shared code. That keeps one vocabulary across the error and navigation helpers. The behaviour stays the same: denial still goes to onPermissionRationaleShown, the same strings fill the error screen, and R.id.toSelfieCamera with an empty Bundle is still the destination. Other callers of these helpers probably need the same renames, and that still needs a look. A test should check that the destination carries the toSelfieCamera action and that the hardware-error screen shows the expected title, subtitle and button label.